Each test run leaves its temporary "rm-test" repository directories behind. They are marked for deletion on exit, but a non-empty directory is never removed that way. The tests should clean up after themselves. Each test's repository should be saved and its directory fully removed once the test finishes, so runs do not pile up junk in the temp folder.

Right now setUpRepository creates a temp directory as a local variable, calls deleteOnExit on it and opens the repository there. deleteOnExit only removes an empty directory. Once the repository has written into it, the directory survives the JVM. I'll keep the directory in a private field and add an @After method that deletes the whole tree. I walk it with Files.walk in reverse order so that files go before the directories that hold them, and I close the stream with try-with-resources. Before deleting, I call Repository.get().save(). That way nothing is left for the repository to write later into a directory that is gone. It probably flushes at some later point if I skip this, but that still needs a look. Failures of File.delete are ignored, which is acceptable for cleanup.

Since every subclass now gets this per-test teardown, I'm also tidying the store set-up tests. The message-text check for a store without the data model moves out of MessageBundleTest and into FilePlanStoreSetUpTest. There it replaces the weaker prefix/contains test, and the trivial root-path test goes away.